The RsTv presenters, including the video player presenter, take their router dependency as `SessionProvider2`. That name says nothing about routing, so each constructor parameter called `rsTvRouterProvider` is typed as something that looks like a session object. Presenters should depend on a type whose name states that it is the RsTv router provider. Readers and the DI wiring can then see what each presenter actually needs.

Right now `VideoPlayerPresenterImpl` imports `rosetta.SessionProvider2` and uses it for its `routerProvider` field and for the `rsTvRouterProvider` constructor argument. The static `routerOf` accessor also returns it. The same pattern repeats in `VideoFeedbackPresenterImpl`, `RsTvHomePresenter`, `TutorDetailsPresenter`, `VideoDetailsPresenter`, `RsTvFeedbackPresenter` and `ChallengePresenter`, which has a `getRouterProvider` accessor. The field and parameter names already say "router provider", and only the type name disagrees. I could rename the fields to match the type, but that would make them less clear, so the type should follow the intent.

The plan is to switch every one of these presenters to `rosetta.RsTvRouterProvider` and to keep field names, parameter order and constructor signatures otherwise as they are. Injection sites should only need the type to line up. The static accessors have to return the new type, and so do any call sites that store their result in a local of the old type. I still need to check who else references `SessionProvider2`: the DI modules that provide it, tests that mock it, and any non-RsTv code. The point is to decide whether the old name goes away entirely or stays for unrelated uses. No behaviour changes here, so the real check is that everything compiles and that the existing presenter tests still pass once their mocks use `RsTvRouterProvider`. Navigation calls made through `routerProvider` should still reach the same router.